The code that reads opening and closing times, and closed-day flags, from the appointment calendar settings is full of explicit casts. These make the code noisy and hide the real value types. Callers should get correctly typed values straight from the lookups, with the same behaviour as now.

In this worker, the start and end times for the move-appointment day come from AppointmentPanel.getCalendarStartTimes() and getCalendarEndTimes(), keyed by the day of week cast to short. Each result is then cast to Time before it goes to JsDateUtil.setCalendarTime. The casts are there because the maps' value types do not flow through to callers. Other callers follow the same pattern, casting closed-day lookups to Boolean and header components to BasicCalendarHeaderPanel. Once the accessors return properly parameterised maps (short key to Time, short key to Boolean), the Time and Boolean casts are redundant. The right fix is to type the source and then drop the casts, rather than keep casting at each call site.

Behaviour should not change. The key is still a boxed Short. A missing day still gives null: setCalendarTime receives it here, and unboxing the closed-day flag throws, as before. I need to check every other caller of these accessors and remove their casts too. A test should confirm the worker still sets the calendar to the configured opening and closing times for a given weekday.